Several things on the happy/picture screen misbehave. When the device is offline, pulling to refresh the picture column never finishes, because no result ever arrives. After taking a photo with the camera, the photo is sometimes not saved to the gallery, especially on devices that return a result with no image URI. When sharing to WeChat friends or to WeChat Moments, the share title can differ from the share text the user actually sees. The refresh should always complete, camera photos should always be saved, and the share title should match the content being shared.

In `getPictureInfoThread.run` all the work sits inside the `ConnectionDetector.isNetworkAvailable` check, and the comment says so plainly: offline, nothing is posted to `mHandler`. Whatever waits for the picture list therefore never hears back, and the refresh spinner stays up. The simple fix is an else branch that sends `GET_PICTURE_LIST_FAIL`, the same message the online failure path already uses. That alone is not enough, because the message switch probably has no case for this message. I route it to the same branch as `case 104`, which calls `reloadColumnDtailList("")`. That reuses the existing reload path rather than adding new failure UI, and it is what lets the refresh finish. I also rewrite the comment so it no longer describes the old behaviour.

In the camera result handler, the fallback that reads the photo from `dir` runs only when `data == null`. Some camera apps return a non-null Intent with no URI, so that case slips past both branches. I widen the condition to `data == null || data.getData() == null`. Inside that block, `bmpOption.inJustDecodeBounds` is set to true. With that option `BitmapFactory.decodeFile` reads only the image size and returns no bitmap, so `insertImage` is handed nothing to store. It has to be false so the photo is decoded in full. Decoding the full image could be heavy for large photos. Sampling it down would be worth a look, but that is a separate concern.

For both WeChat share paths, the title is currently set from `title` before the content string `s` is worked out. `s` falls back to `title` only in the else branch, so in the other branch the title and the share content differ. I move `setWXTitle` and `setCircleTitle` to after `s` is computed and pass `s`, keeping them in step with `setShareContent(s)`.

To check this, turn on airplane mode and refresh: the column should reload and the spinner should stop. Then take a photo with a camera app that returns an empty Intent, and confirm it appears in the gallery without a null bitmap error. Finally, share an item that takes the non-fallback branch to both WeChat targets, and confirm the title equals the shared text.